The UpMicTalkFragment imports point at packages that are wrong or no longer used. UpMicTalkInfo comes from `en`, and the view helpers come from `viewext`. The fragment should build against the real locations of the room model and the shared UI extension helpers, matching the other bottom-sheet fragments.

UpMicTalkFragment currently imports UpMicTalkInfo from the `en` package, while its sibling models (UpMicTalkEmoji, LiveSeatUser, UserSession, UserStats) all come from `app.live.model`. It also imports addBottomPadding, calcSpanCount and collectInLifecycle from `viewext`. The fragments changing alongside this one pulled the same helpers from a scattered set of packages: `extensions`, `ext`, `app.util`, `app.ui`, `ui` and `util`. All of them are being pointed at `app.ui6`, so that package is probably the single home for these view extensions now.

I'll point this file at `app.ui6` for all three helpers, and at `app.live.model.UpMicTalkInfo`, so it lines up with the others. I won't add aliases in the old packages, since that would keep the split alive. Other imports that still use short packages, such as `errors.showErrorIfNeeded` and `en.GiftReceiver`, need a check but are beyond what I'm changing here. No behaviour changes. The check is that the module compiles, with no unresolved references and no ambiguous duplicate helpers.